The color seek bar has two public ways to set its color seeds: from an array resource ID and from a raw int array. Only the resource route is meant to be supported. The extra overload and indirection should go, leaving one clear entry point.

Right now `setColorSeeds(int arrayResId)` reads the `TypedArray` into a local array, recycles it, and passes it to `setColorSeeds(int[] seeds)`. That overload returns early on a null or empty array. Otherwise it stores a clone in `colorSeeds` and calls `invalidate()`. Callers probably go through the resource ID, so I expect nothing else uses the int-array overload. I still need to search the project to confirm that before deleting it. I'll move the body into the resource method so it fills `colorSeeds` straight from the `TypedArray` and then invalidates. The clone isn't needed because the array is freshly allocated. I'll also drop the stale "setters / getters" banner comment.

One behavior shifts. An empty array resource used to be ignored and the previous seeds kept. Now it replaces `colorSeeds` with a zero-length array. I should check how the drawing and color-lookup code handles an empty `colorSeeds`.

A test should load a known color array resource and check that the stored seeds match it in order. It should also cover what happens with an empty resource.